The menu item list in the delivery flow misbehaves in three ways. As rows scroll and views get recycled, a row whose item is not in the cart can still show the quantity picker instead of the add button, carried over from whatever item used that view before. When no brand colour is configured, binding a row can crash while the colour is being applied. Tapping a row just as it is being removed can also crash. Each row should show the correct add or picker state, should bind with or without a brand colour, and should ignore taps on rows that are going away.

Today onBindViewHolder reads DeliveryCartHolder.cartResponse and only changes the add button and the number picker container when it finds the data and a non-empty item list. The existing comment says it openly: with no cart, no data or an empty list, both views keep whatever state the recycled view last had. So a holder that last showed the picker for a carted item keeps showing it for an item that isn't in the cart. The fix I want is a known default on every bind. I set addButton to VISIBLE and the picker container to GONE first, and then let the existing cart-matching branch override that when it finds the item. I prefer this to adding else branches at each level of the null checks, because it covers every path, including any path inside the matching loop that finds no match. I should check that the matching branch really sets both views when it finds a match. The comment also needs to describe the new behaviour.

The colour handling calls String.valueOf(colorCode) and then Color.parseColor on the result. When colorCode is null, that yields the literal "null", and parseColor probably throws IllegalArgumentException. That happens in two places: the increment and quantity text colours, and the add button text colour further down. I'll guard both with colorCode != null so the views keep their default colours. I don't need to guard the String.valueOf assignment itself, since it doesn't throw.

In onClick, the add path calls getCurrentList().get(getAdapterPosition()). The comment there already admits that during removal the position is NO_POSITION and get throws. Rather than guarding only that one call, I'll return early near the top of onClick, after the id is read, whenever getAdapterPosition() is NO_POSITION. This covers every branch, including increment and decrement, which probably read the position too and are worth a look. That comment then shrinks.

Tests should check three things. First, binding a holder that previously showed the picker to an item with no cart leaves the add button visible and the picker gone. Second, binding with a null colour code does not throw. Third, onClick on a holder with NO_POSITION does nothing and never reaches viewModel.addRecommendedItemToCart.